The notification code in AudioPlayService still uses Hungarian-style "m" prefixes that the rest of the codebase has moved away from. The notification manager field is mNM and the local builder in the notification method is mBuilder. Both names are cryptic, and mNM especially tells a reader nothing. Anyone working on foreground notifications has to decode these names before they can follow the logic. Please give both descriptive names that match the current naming conventions, with no change in behaviour. The notification id, channel, actions and cancel paths must all work exactly as they do now.

The service keeps a public NotificationManager field named mNM. It is assigned in onCreate from getSystemService(NOTIFICATION_SERVICE). It is used to cancel the notification with id R.layout.audio_view in onDestroy, in the PAUSE and STOP intent actions, when switching content items, and when notifications are disabled. It also creates the notification channel on Android O and above, and posts updated notifications once the service is already in the foreground. Inside the notification-building method, a local NotificationBuilder named mBuilder collects the title, chapter text, ongoing flag, icon, large icon, content intent, visibility, the previous/play-pause/next actions, the media style and the delete intent. That builder is then passed either to startForeground or to notify.

The problem is only readability. The "m" prefix is a member-variable convention, and it is applied here to a local variable, which is actively misleading. "NM" is an abbreviation that hides what the field holds. I will rename the field to notificationManager and the local to builder. Those names say what the objects are and fit the other fields, such as mediaSession, audioFocusListener and startingForeground.

I'll do a plain rename, not a broader restructuring. The notification method clearly could be tidied further. For example, it calls mediaSession.getController().getMetadata().getDescription() and discards the result. It also checks builder.style against mediaStyleOptions before assigning it, and the builder is always fresh at that point. Folding those into this change would mix behavioural decisions into what should be a zero-risk edit, and would make the change harder to review. I want every touched line to differ only in the identifier.

The edge case that needs care is the field's visibility. mNM is declared public, so code elsewhere in the project could refer to it, for example through the LocalBinder-returned service instance or from an activity. I believe nothing outside this class uses it, and that the rename is confined to this one class, but I still need to search the project for any external mNM reference before renaming. If one turns up, it has to be renamed at the same time, or the build breaks. The local builder has no such concern. I also need to catch every occurrence inside the class, including the chained builder call that adds the play/pause action, whose line starts with just the variable name. An occurrence missed there would fail to compile, so the compiler covers that part.

Nothing else should change. The notification id stays R.layout.audio_view everywhere, which keeps cancel and notify consistent with startForeground. The channel id, importance, actions, compact view indices and the startingForeground flip all stay as they are.

Since there is no behavioural change, new tests would only restate the old ones. Any existing checks should still pass: one that playing content posts a foreground notification, one that PAUSE and STOP cancel it, and one that disabling notifications removes it. A successful build after the rename confirms no reference was missed, and a quick manual run of play, pause, skip and swipe-to-dismiss confirms the notification behaves as before.